The touch listener for the make screen's input field relies on a local `util.Checks` helper for its null checks. Other listeners in this area use similar helpers, but from different packages and under different method names. These listeners should use the standard Kotlin runtime intrinsics instead, so all of them report null parameters and uninitialized properties the same way. Tapping the field must behave exactly as it does now.

Right now `onTouch` calls `Checks.checkNotNullParameter` on the activity. On an action value of 1 (ACTION_UP), it reads `inputEditText` twice, once to request focus and once to show the soft keyboard. Each read calls `Checks.throwUninitializedProperty("etInput")` followed by `throw null` if the field is null. Other files use `Checks` classes imported from `util`, `runtime` and `checks`, and the method names vary: `checkParameterNotNull`, `checkValueNotNull`, `throwUninitialized`. That spread is the real problem. I replace the import with `kotlin.jvm.internal.Intrinsics` and map each call to the matching Intrinsics method, `checkNotNullParameter` and `throwUninitializedProperty`. Writing plain null checks or a new shared helper would also work, but Intrinsics is the existing standard set of helpers, so I use it.

The arguments and control flow stay as they are. That covers the "this$0" and "etInput" names, the `throw null` after each throw, and the check that only action 1 triggers focus. The sibling listeners for preview-sound completion and errors need the same swap. A test should check that a tap with the action set to 1 focuses the field and opens the keyboard, and that other actions do neither. It should also check that a null `inputEditText` still throws, with the message naming etInput.